Many screens open dialogs and push fragments by calling activity() and then casting the result to FragmentActivity before handing it to FragmentNavigator or ErrorDialogFragment.show. The cast is repeated everywhere, clutters each call site, and only fails at runtime if the activity is the wrong kind. I want these call sites to pass activity() straight through, with the type guaranteed at compile time.

Right now every navigation or dialog call, such as login-first, about, logout, cancellation, profile saved or payment choice, wraps activity() in an explicit FragmentActivity cast. In MoreFragment it is activity()!! as FragmentActivity. ComplaintActivity uses a nullable cast instead. The cast exists because activity() is declared with a broader type than FragmentNavigator's constructor accepts. If a host were not a FragmentActivity, the failure would be a ClassCastException at the moment the call runs, not a compile error. The fix belongs at the type level, probably by having activity() declare FragmentActivity, or by making FragmentNavigator and the dialog show method accept what activity() returns. Then the casts go away and so do the now-unused androidx.fragment.app.FragmentActivity imports. I prefer this to a helper that hides the cast, because a helper would still defer the check to runtime.

In MoreFragment I keep the !! on activity(), since the nullability is unrelated to the type and its behaviour stays as it is. The ComplaintActivity call passes activity() without !!, so the nullability of activity() and of FragmentNavigator's parameter still needs a look there. The comment in BlockedCustomerExceptionHandler says the cast throws, and it probably needs rewording. Other callers across the project need the same sweep. Beyond compiling, a test should confirm that each touched path still shows its dialog or adds its fragment as before.